The Journal's CSV and PDF export for a selected day is not scoped to the care profile being viewed. When another profile has a dose recorded on the same day, it probably ends up in this profile's export, even though the on-screen journal belongs to one person. That mixes someone else's medicines into a file that may be shared with a doctor or carer. The export should contain only the current profile's doses for the chosen day. The test should also check that the PDF really contains the medicine entries, not just a valid header.

The existing export test seeds one taken Aspirin dose at the due time and a missed dose from the day before. It then checks that the CSV has exactly two rows, a header and the Aspirin line, and that the PDF starts with "%PDF" and has a single page. This covers the day boundary but not profiles. Everything in the test belongs to the default profile, so a query that loads all records for the day regardless of profile would pass. I need to find where the journal export gathers its records and make it filter by the active profile's medicines, the way the on-screen journal probably does already. The screen and the export should share one profile-scoped source so they cannot drift apart.

To pin this down, I'll save a second CareProfile with id 2, named "Anna", give her an Ibuprofen medicine, and record a taken Ibuprofen dose at the same scheduled time as the Aspirin one. With a profile filter in place, the CSV should still have exactly two rows and the Aspirin assertion should still hold. Without the filter, the row count would become three. The same-timestamp choice matters because it isolates profile scoping from the day-range check.

For the PDF, checking only the "%PDF" header says nothing about the content. I'll also require that "Aspirin" appears in the PDF bytes read as ISO-8859-1. The text probably only reaches the file when Robolectric actually draws it, so I'll run this test under GraphicsMode NATIVE, which is how the app's start runs. The single-page assertion stays as it is. I can't easily assert that Ibuprofen is absent from the PDF, since text encoding in the stream may vary. The CSV row count carries that check instead.